The new app shell needs callbacks for what happens after a place is picked or the saved places change, and today nothing in this file covers them. When a place is picked, the forecast view should come back. When the place manager closes, its search should be cleared. When the account updates its places, the overlay should close and a sync should start. Without this, the shell leaves the user stuck on the wrong view or holding stale places.

ActionCallback today dispatches on an integer kind. Kinds 0 to 7 cast p0, p1 and p2 to whatever each branch expects, and any other kind falls through to the else branch, which treats p0 as a UriHandler and opens the map. The shell now holds a WeatherViewModel and a MutableState for the view mode or an overlay flag, and numbers its own actions 1 to 4. Passing those numbers straight in would collide with the existing kinds 1 to 4 and throw ClassCastException.

I'm adding a three-argument constructor taking (WeatherViewModel, MutableState, kind). It forwards to the primary constructor with p2 null and kind offset by 10, so the shell's kinds become 11 to 14 and stay clear of the existing range. I'm doing that rather than adding a second callback class because the shell already builds everything through ActionCallback. Kinds 11 and 12 set the ViewMode state to FORECAST. Kind 13 calls search("") and then clears the Boolean flag. Kind 14 clears the flag first and then calls startSync(). Any other unlisted kind still reaches the map branch, so the class comment has to name 11 to 14 as well. A test should check each of the new kinds for its state change and its view-model call, and check that kind 0 through the new constructor is not caught by the new branches. I still need to look at the shell's call sites to confirm they pass the right state type for each kind, because a Boolean state given to kind 11 would pass the unchecked cast and be set to FORECAST.